The procedure classes that spawn the mod's custom particles put an explicit SimpleParticleType cast on every particle-type lookup before passing it to m_8767_, and each of them imports SimpleParticleType only for that cast. The casts add noise, repeat across many files, and could hide a real type mismatch later on. The same particles should still spawn with the same counts, spreads and speeds, written without the cast and without the import it needs.

In this sword-hit procedure, both particle calls wrap MetalFrenzyModParticleTypes.BIOHAZARDSIGN.get() in a SimpleParticleType cast, and the import exists only to support that cast. I expect the registry accessor already gives back a type that m_8767_ accepts, so the cast only narrows the value. That needs confirming in the particle-types init class before I remove it. If the registered type is a plain SimpleParticleType, dropping the cast changes nothing at runtime. If some entry is not, the cast is worse than noise, because it compiles today and only fails when the particle fires. Removing it turns that into a compile error, which is better. I'll drop the cast and the import, and leave every other argument alone: the y + 1 offset, the counts of 3 and 6, and the spreads and speeds.

The same cast pattern appears in many sibling procedures, covering flame of purification, blooming sword, mushroom thrower, electrification, chewing tourmaline, the awakened-depths blade and amphibole. I'll clean them all in one pass so the style stays consistent. Some of those files also carry redundant numeric casts, such as an int cast on a getScore result that already returns int and a float cast on a literal 1, and those can go in the same pass. A full build is the main check. It should compile with no missing-import or type errors, and the particle bursts should behave the same as before.